Several screens wrap plain string literals in String.valueOf() when they set placeholder text or load the fallback "not found" image. The call does nothing and clutters the code. The literals should be passed directly, and what users see must not change.

In this file, when getProductsandservices() returns null, tvProductsandServices is set to String.valueOf("No Data Found"). When loading the small image throws, the catch block loads a fixed placeholder URL, also wrapped in String.valueOf. For a String argument, String.valueOf only returns that string, so the wrapper adds nothing but noise. The same wrapping appears in the fallback loads in NewLoginViewList, WelcomeScreenActivity, NewLoginSubCategorywiseListingActivity and WellcomeScreenActivity, so I will clean those in the same pass to keep them consistent.

I am keeping the String.valueOf on getProductsandservices() in the non-null branch. It wraps a getter whose return type I have not confirmed, so removing it there could change behaviour or fail to compile. The null check, the empty-string behaviour and the placeholder URLs all stay as they are. There is nothing new to test. Existing behaviour should still show "No Data Found" for a null value and the placeholder image when a load throws.